The pass launcher folder tile, and other pass and pull-to-refresh UI code, looks up layouts, view IDs, dimensions and drawables by bare integer literals such as 2130903090 and 2131099813. These numbers are unreadable, and the build tools assign them. If resources are added, removed or renamed and the numbers shift, the lookups silently hit the wrong resource or crash. The wanted outcome is that every lookup uses the project's generated symbolic resource references. Behaviour should stay exactly as it is today, and resource changes should keep working without the code needing hand edits.

PassInfoItem resolves its resources by raw numbers. createView inflates layout 2130903090. refresh finds the icon ImageView via 2131099813 and the name TextView via 2131099810. setIcon reads the icon size from dimen 2131230756 and then builds a layered drawable. The layers are a default background, 2130837555, used when no loaded drawable is passed in. On top sit a layer icon and a folder label. Next, if the pass is purchasable, comes a download or downloading overlay. A highlight layer is drawn last. applyExpiryBadge pulls a "remain low" drawable, 2130837578, and sets it on the name TextView. None of this logic is wrong. The problem is only that the identifiers are opaque and fragile: the aapt build assigns them, and they are not stable when resources change.

The fix is to import com.opera.max.R and swap each literal for its symbolic field. By type and usage, these are R.layout.pass_launcher_folder_item, R.id.icon and R.id.app_name. The dimension is R.dimen.pass_launcher_folder_item_icon_size. The drawables are pass_ic_launcher_default, pass_launcher_folder_layer_icon, pass_ic_launcher_folder_label, ic_app_downloading, ic_app_download, pass_launcher_folder_item_hl and pass_launcher_folder_remain_low. I need to check each mapping against the R class the resources currently generate, not against memory. That matters most for the two download drawables: 2130837511 is the downloading variant and 2130837510 is the plain download one, and swapping them would invert the overlay without any crash.

I prefer R references over named constants in this class, or runtime getIdentifier lookups. Constants would still hard-code the numbers and break the same way. getIdentifier is slower and loses compile-time checking. R fields give the compiler a way to reject a missing resource, and the numbers can then move freely.

Nothing about control flow changes. The icon still keys image loads on passInfo.source.category. Download overlays are still sized to the icon dimension. The badge still applies at most once, guarded by iconShown. The one thing to keep consistent is that PassIconListener re-finds the same icon view, so it must use the same R.id.icon as PassInfoItem. Otherwise a completed image load would land on a different view or on null. PassStoreItem inflates the same layout and targets the same icon and app_name IDs, so it should get the same treatment and its string and drawable literals too. The same cleanup applies elsewhere: ArrowLayout's drawable, padding, animations and backgrounds, and the purchase history activity's layout, views and pull-to-refresh strings. Probably other files carry similar literals and need a sweep; a search for ten-digit integers starting with 21 inside resource calls should find them.

One edge case: if some literal no longer matches any current resource, the compiler will not flag it while it stays a number. Converting it forces me to find the real name, or to find that the resource is gone, and that is part of the value here. I also have to make sure the resources are declared where the com.opera.max package generates R. If they live in a library module, the R package may differ.

For testing, a smoke check should inflate a PassInfoItem and a PassStoreItem. The icon and app_name views must resolve to non-null views of the expected types. The description text should appear, the default background should show before a load, and the expiry badge should appear on the label when the pass qualifies. For purchasable items, it should also confirm that the download overlay appears while not downloading and the downloading overlay appears while downloading.